The generated JSON adapters, such as the one for ContractHistoryPageSectionOutput, refer to Moshi's internal helper by the bare name `Util` when they report unexpected nulls. That short, generic name is easy to confuse with, or collide with, other helpers of the same name. We want every adapter to refer to that helper under one agreed local name, applied the same way everywhere. Parsing behaviour and error messages must not change.

Today this adapter imports com.squareup.moshi.internal.Util directly. Its reader loop calls Util.unexpectedNull in four places. One is the sections branch, where a null list is collected into error_keys. The others are the __type, objectId and className branches, where a null value queues an error and keeps the previous value. A bare `Util` reference depends on nothing else in scope claiming that name, which is probably the motivation here. I am leaving whether a clashing `Util` actually exists in the project as something still to check. The simplest fix that touches neither logic nor call shape is an import alias. I will import Util as EventModel and point every call site at the alias. I prefer this over writing the fully qualified name at each call, which would make the already wrapped error lines longer. I also prefer it to adding a wrapper, which would be a new indirection for no behavioural gain.

The same alias has to be applied in the sibling adapters: ContractHistorySectionOutput, JobOfferFilterValueOutput, JobOfferIdFromPublicLinkOutput and QuataVioListOutput. The ContractHistorySectionOutput adapter also uses missingProperty. Every use must switch over, because the original name will no longer be imported. Import order can stay as each file has it. A test should pin down that the collected error messages for null and missing fields are byte-for-byte what they were before. It should also confirm that the module still compiles with no stray `Util` references.